The videos DAO's getAll only returns videos currently marked as selected, not every row in video_holder_list. Callers that need the full stored list, with each row's selection state still in it, get a partial result. getAll should return all stored videos.

Today getAll in VideosDao runs a query that filters video_holder_list with WHERE IsSelected= CAST(1 AS BOOLEAN), so only selected rows come back. The interface comment even documents that filtering. The name getAll promises every row, and IsSelected is already stored per row, so callers can read each model's checked flag themselves. Filtering in SQL hides unselected entries from anyone who needs the whole list, for example to show or restore selection state. The CAST to BOOLEAN is also an unusual way to compare against a flag stored as 0 or 1.

I am dropping the WHERE clause so getAll becomes a plain SELECT *, and I am rewording the comment to say that selection lives in the IsSelected column. I am not adding a separate getSelected method in the same step. Callers that relied on getAll meaning "selected only" probably still need a look, because they may now count or send unselected videos. A test should insert rows with mixed IsSelected values and check that getAll returns all of them with their flags intact.